The app's server address is hardcoded as a literal host and port in many places. It appears in this fragment's recommended-products request and in the Picture and Logo URLs it builds, and the same pattern repeats across other screens. Moving to another server means hunting down every copy. The server base should be defined once, so that every request and every image URL follow it together.

Right now NewsFragment_n calls NetWorkHelper.requestByGet with a full literal URL for the recommend/products endpoint. In productsCallback it also prepends the same literal host-and-port string to the Picture and Logo paths from the JSON. The comment there says those fields arrive as paths, so the prefix is required. The trouble is duplication. CompanyHomeActivity_n, ProductSearchActivity_n and HomeFragment_n repeat the identical literal, so a server move means editing every copy and missing one would break that screen.

HttpConstant already holds shared state such as currrentUser, so I'll use its IMAGE_URL as the single base. I'll keep the endpoint path as a suffix and concatenate. IMAGE_URL has to carry no trailing slash, because the paths start with one and the values otherwise would not come out identical. The other screens need the same edit, and I should still search the project for any leftover literals. A test should check that the request URL and the built Picture and Logo URLs equal IMAGE_URL plus the path.